The main screen test checks whether the side menu is open by asking the activity for its sliding-menu object. That ties the test to how the menu is built. It should check open and close by what the user sees, so reworking the menu does not break it.

Right now `theMenuOpensAndClosesAndEachTileOpensItsScreen` clicks `menuToggle` and asserts `main.getSlidingMenu().isMenuShowing()` is true. It also checks that `layout_exit` is shown. After a second click it asserts `isMenuShowing()` is false. The only thing linking the test to the menu's internals is the `getSlidingMenu()` accessor. If that accessor goes away or the menu widget changes, the test breaks even though the screen behaves the same.

The open state is already covered by the `layout_exit` visibility check, so I drop the `isMenuShowing` assertion there. For the closed state I assert that `layout_exit` is no longer shown. `isShown()` also takes ancestor visibility into account. So I still need to confirm that closing the menu really hides its container, not just slides it off-screen while it stays visible. If it only slides away, the new assertion would fail wrongly. The test should pin down both toggles through this one visible element. The tile-to-screen checks that follow stay as they are.